Several field and variable names across the app carry typos: `warningMMessage` in `BeforeRentDialog`, `distanceToCatTxt` in `CarInfoDisplay`, and `shartedCodeText` in `MenuFragment`. They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In `BeforeRentDialog`, the `TextView` field `warningMMessage` holds the insurance warning. It gets the per-minute wording when `params.get(TARIF_ID) == 1` and the per-day wording otherwise. The doubled "M" is a typo, and the same kind of slip appears as `distanceToCatTxt` in `CarInfoDisplay` and as the local `shartedCodeText` in `MenuFragment`. I will rename them to `warningMessage`, `distanceToCarTxt` and `sharedCodeText`. I am not adding accessors or any other indirection, because a plain rename keeps the behaviour identical.

The dialog field is bound through `BeforeRentDialog_ViewBinding`. That class assigns it from `R.id.message_id` and nulls it in `unbind`, and its description string names the field. It has to be renamed in step, either regenerated or edited by hand, or the build breaks. I should search the project for any other references to the old names. No tests are needed beyond a successful compile and checking that the dialog still shows the right tariff message.